In StudentBookHistory, the loop that reads stored book IDs names its cursor cur_Pending_Auto_Attendance and each value bookidss. That suggests attendance data that has nothing to do with books and makes the code misleading to maintain. The names should say what the values are, with no change in behaviour.

The block clears arr_bookids and calls mHelper.getBookids(). If the cursor has rows, it reads column 1 of each row, logs it and adds it to the list, then closes the cursor, all inside a try/catch that logs exceptions. The cursor's name, cur_Pending_Auto_Attendance, was probably carried over from other code. It misdescribes what getBookids returns, and bookidss is unclear. I'm renaming them to bookIdsCursor and bookId.

This fits the wider cleanup of unclear names: x becomes searchAllowed, day1 becomes year, and the parameter and argument array in deleteBookids get clearer names. It is only a rename. The getCount guard, the column index, the logging and the close call all stay as they are. Other uses of these names should be checked, though they are probably all inside this block. No new test is needed beyond the existing book history list filling as before.